On first launch, the bundled database assets are copied into app storage and a "completed" marker is then saved. If the copy fails partway, the marker is still saved, so the app never retries and runs with partial databases. A failed copy should leave the marker unset so the copy is retried.

Right now the copy helper, probably copyFilesByRootAsset or something it calls, wraps its work in a try/catch that only calls e.printStackTrace() and then returns normally. The caller copies into the parent of getFilesDir() under "databases" and then writes DB_VERSION = "completed" to shared preferences. Because the helper swallows the error, that put/commit runs even after a failed or partial copy. The next launch sees the flag and skips the copy, leaving broken databases in place for good.

The fix is to rethrow from that catch, wrapped in a RuntimeException so no signatures change. The failure then skips the flag write and reaches the caller's own catch. I'm not moving the flag write or adding a success return value, because the catch already exists and ordering alone is enough once the failure propagates. I still need to check what the caller's catch does, since the exception should not crash startup. A test should make the asset copy fail and check that DB_VERSION stays unset, then check that a clean copy sets it.